The doodle ("TuYa") list adapter's nested view holder is named HuaZhanHolder, the same name HuaZhanAdapter uses for its own holder. That is confusing enough that the adapter needs a comment warning readers the two are different classes. I want the holder named after its own adapter, so the code reads correctly without the warning and nobody confuses it with the other adapter's holder.

TuYaAdapter declares a public static nested class HuaZhanHolder. It uses it in onCreateViewHolder to wrap the inflated adapter_tuya layout, and casts to it in onBindViewHolder. The holder's fields, all and text among them, are bound through ButterKnife @Bind. Because HuaZhanAdapter also has a holder called HuaZhanHolder, the name misleads. The existing comment in onCreateViewHolder only exists to say "not that one." The cleanest fix is to rename the class to TuYaHolder, update its constructor, the instantiation and the cast, and drop the comment, since the name then speaks for itself. Keeping the name and adding more comments would leave the confusion in every stack trace and search result.

The rename has a knock-on effect on ButterKnife. Its generated binder is named after the nested class, TuYaAdapter$HuaZhanHolder$$ViewBinder, and ButterKnife probably finds it at runtime by that name. So the binder has to become TuYaAdapter$TuYaHolder$$ViewBinder, with its type bound set to TuYaAdapter.TuYaHolder. Otherwise ButterKnife.bind would fail to find the binder. I should also grep for any outside references to TuYaAdapter.HuaZhanHolder. A sanity check is to build, scroll the list, and confirm the views bind without a missing-binder error.